When I pick a country from the country list that the phone sign-in's country code opens, the sign-in screen never shows the chosen code. The list sets its result, but the sign-in host has no way to receive it through the Activity Result API. Picking a country should update the sign-in's code field, for example to "CN + 86" for China.

Today the country list finishes with RESULT_OK and puts the code in the result intent under CountryListActivity.Companion.getCountryCodeKey(). The sign-in host probably launches the list in a way that never reaches a registered Activity Result launcher, so that result is dropped. The existing test works around this by checking the list's own result code and extra (86) rather than what the sign-in shows. The result only matters if the sign-in consumes it, so I want the host to register a launcher (or otherwise route the result) and have the sign-in fragment write the picked code into edit_text_code. The exact wiring lives in the host and sign-in code, which I still need to look at.

The test should check the outcome the user sees. After searching "china", which gives 4 results, tapping the first result and settling should leave SigninActivity on top, with edit_text_code reading "CN + 86". I'll drop the assertions on the list's result intent and rewrite the class comment, because the stated limitation will no longer hold.